In the panchang screen's binding class, the six click listener fields have ordinal names: clickFirst, clickSecond, and so on through clickSixth. These names say nothing about which view each listener serves, and they do not follow the order of the listener ids either. Anyone reading executeBindings or the constructor has to cross-reference slot numbers to tell that the "fifth" listener belongs to the date icon. I want each listener named for the control it handles, so the wiring reads plainly and mistakes are easier to spot. Behaviour must not change.

Today the constructor creates six BindingClickListener instances with ids 5, 3, 4, 1, 2 and 6 and stores them in fields named by position. In executeBindings, when the 0x8 invalidate-all bit is set, ivDate gets clickFifth, ivNext gets clickFourth, ivBack gets clickFirst, ivPrev gets clickThird, ivShare gets clickSecond and lyToday gets clickSixth. The mapping works, but you can only see it by reading both places together. The ordinal names also suggest an order that matches neither the ids nor the views.

The fix is a pure rename, driven by the setOnClickListener calls. clickFirst (id 5) serves ivBack, so it becomes clickBack. clickSecond (id 3) serves ivShare and becomes clickShare. clickThird (id 4) becomes clickPrev. clickFourth (id 1) becomes clickNext. clickFifth (id 2) becomes clickDate. clickSixth (id 6) becomes clickToday. I keep every id exactly as it is, because the click dispatch probably switches on those ids to pick a handler method. Renumbering them to match some new order would risk routing a tap to the wrong action, and that is beyond the scope of a naming cleanup. I also leave the fields final and the attach-only-on-0x8 logic alone, since the comment there explains why that placement is correct.

Edge cases are limited to getting the pairing wrong. If I renamed by guess instead of following each assignment, ivBack could end up holding a listener called clickShare, and the names would mislead more than the ordinals did. So I derive every new name from the view it is attached to, and I check that each constructor line keeps its original id. The fields are private, so no other file should reference them. I should still search the project for the old names in case any reflection or generated companion code touches them.

A test should tap each of ivBack, ivShare, ivPrev, ivNext, ivDate and lyToday and assert that the matching handler method fires once. That pins down the id-to-view routing, which must be identical before and after the rename.